Error codes are written as bare numbers wherever a JustThrowable is thrown. In the provider helper, every database failure throws 1800. Elsewhere the code throws 1700 for storage failures, 1500 for network failures, 1600 and 1050 for parsing failures. Nobody reading these sites can tell what a number means without looking it up, and a typo would go unnoticed. Every throw site should refer to the error by a named code from the shared errors definitions, and the values the app reports must stay exactly the same.

In ProviderHelper, several query methods share one pattern. They iterate a cursor inside a try block, print the stack trace on any Exception, throw new JustThrowable(1800), and close the cursor in finally. The 1800 says nothing on its own. The same habit runs through the codebase: 1700 in StorageUtil, UploadBatchOperation and PersistImageOperation, 1500 in BaseHttpMethod and SendMessageToRecipientOperation, 1600 in StringUtils, 1050 in JsonHandler. The cause is simply that no throw site refers to a named code. The errors package already has ErrorsFabric, which probably maps these codes to user-facing messages, so it is the natural place for the names.

In this file I'll import ErrorsFabric and replace each 1800 with ErrorsFabric.DATABASE_ERROR. I'll leave the surrounding catch, printStackTrace and cursor.close() in finally untouched. In the other files the mapping is EXTERNAL_STORAGE_ISSUE_ERROR_CODE for 1700, NET_PROBLEM_ERROR_CODE for 1500, RESPONSE_PARSING_ERROR_CODE for 1600 and JSON_PARSING_ERROR for 1050. Where a second argument is passed, such as the 2000 and 3000 after the network code, I keep it as it is, since only the first code is being named. I could have added local constants per class, but that would scatter the definitions again. Keeping them in ErrorsFabric puts each code next to whatever interprets it.

The key constraint is value equality. DATABASE_ERROR has to equal 1800 and the other constants have to equal their old literals, or the error handling and messages will silently change. I still need to check each constant in ErrorsFabric before relying on it. The 401 in BaseHttpMethod's unauthorized branch needs the same check. A test should assert that each named constant equals its former numeric value. It should also force a cursor failure in one ProviderHelper query and confirm the JustThrowable carries the database code.